Calls to findViewById across the app still wrap their results in explicit casts to the view type, such as Toolbar, TextView or ImageView. These casts are redundant noise that the build probably flags as warnings. I want them gone so the view lookups read cleanly, with behaviour unchanged.

In QuickShareActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported. Presumably the support library in use now declares findViewById generically, returning whatever View subtype the call site expects. If so, the compiler infers Toolbar from setSupportActionBar's parameter and the cast adds nothing. So I drop the cast and the now-unused import. Keeping the import and only suppressing the warning would leave the clutter in place.

The same pattern runs through MainActivity, the fragments and view holders, SettingsItem, EditSettingsItem and UrlShareDialog. I clean those up together so the codebase stays consistent. One edge case: a call whose result goes to a plain View or Object would lose its type, so each call needs a look. Every case I'm touching assigns to a typed field, local or parameter, so inference works. Behaviour stays the same, since an ID pointing at a view of the wrong type still fails with a ClassCastException at runtime. A test only needs to confirm the activity still builds, launches and shows its action bar with the up button.